The master-pick screen (大師選股) shows only the list of masters, such as 華倫巴菲特 and 自訂, with their formulas. It shows no stocks. Opening it should list the first master's picks from both markets, so users see results right away instead of an empty screen.

Today, tapping the 趨勢排行 title opens the mode dialog. Choosing 大師選股 from it shows the master choice with names like 華倫巴菲特 and 自訂, and the test only checks for the 大師選股 title and those labels and nothing else. The screen should instead open on the first master already chosen and list its picks. The picks should come from both markets, so the 台積電/國泰金 side and the 中華電/元太 side both need to appear. The screening logic and the data wiring live in other files that I still need to look at.

I don't want the test to assert how the stocks are ordered, because the scoring formula may change and that would break the test for the wrong reason. Checking that the picks are present is enough. So the test should look for the screen title, the master names, and at least one stock from each market in the same view. That proves the default master gets applied on entry and that both markets are merged.